Writing a single-valued attribute such as name, visibility or value through the reflective feature-ID setter on FieldValue (and on the sibling record-model classes) behaves differently from the typed setter. It writes even when the object is read-only, and it never records the attribute as changed. Reflective writes should follow the same read-only and change-tracking rules as setName and the other typed setters, so that callers can rely on consistent state.

Today each single-valued case in the switch on featureId calls the getter, discarding the result, only for its connection check. It then assigns the field directly and sets the state to STATE_CHANGED. It never looks at get___State() for STATE_READ_ONLY, and it never calls add___AttributeNamesChanged. The comments even call out this difference from setName. So a read-only FieldValue can be mutated and flagged as changed, and anything that depends on the changed-attribute list misses reflective edits. I will keep the getter call so the connection check still comes first. Right after it, a read-only object breaks out without touching anything, matching setName's "ignore the write" behaviour rather than throwing. After the state is set to changed, the feature name is recorded. The stale comment needs rewording too. I am not routing through setName/setVisibility/setValue, because the typed setters may carry extra checks, so I mirror only the two behaviours in question. Multi-valued features stay as they are. The same pattern goes into RecordSet, Record, FixedOffsetField and the group class.

Tests should check several things. A read-only object keeps its old value and state after a reflective set. A writable object ends up STATE_CHANGED with "name", "visibility" or "value" in the changed list. A wrongly typed value on a writable object still throws ClassCastException before any state change.